When an Excel export fails partway through, for example while filling a sheet or writing the workbook, the jxl workbook is never closed. That leaves the file handle open and the output file in a half-written state. The workbook should always be closed, even when an error occurs.

Right now the export function creates the workbook with jxl.Workbook.createWorkbook(file). It fills one sheet per SheetData, then calls bookWrite.write() and bookWrite.close() in sequence. If anything throws between creation and close, close is skipped, and that covers sheet filling, cell creation and write itself. The underlying stream then stays open. The fix I want is to wrap everything after creation in try, keep write() as the last statement inside it, and move close() into finally.

sendResult(handler, file) stays after the finally block. On failure the exception still propagates and no done message is sent, so callers don't get told an export succeeded when it didn't. I'm not swallowing the exception, because the caller probably needs to see it. If close() itself throws inside finally, that exception can mask the original one. For this change I accept that.

A test should make sheet population or write throw and check that close is still called and sendResult is not. The normal path should still write, close, then send the result.